The account, email and binding requests each take an Activity only to run their own HTTP call and hop back to the UI thread, copying what the SDK's server-call path already does. Callers that have no activity at hand cannot make these requests. They should go through the SDK's one request path, with the same success and fail reporting.

Today ApiCall.post takes an Activity. It calls HttpRequest.post itself, parses the reply and uses activity.runOnUiThread to call success for code 0. It calls fail with the server's message, or with "network_unavailable" on a null bean or an error. DefaultGameMethod already has a private post and ServerReply that log, post and answer on the UI thread. I will make both public and have ApiCall call DefaultGameMethod.getInstance().post. I map success(data, body) to parsing body into the bean, and refused(code, message) to fail(message). With that, ApiCall, AccountApi, EmailApi and LoginManager2's private post no longer need an activity, including LoginManager2's fallback to this.activity.

Things to check: getInstance() must already be set when these run. Network errors now go to fail only if DefaultGameMethod's post reports them through refused, so that still needs a look. A body the parser cannot read may now reach success as null. A test should pin that code 0 reaches success with the parsed bean, other codes reach fail with the server's message, and both arrive on the UI thread.